Dataset lookups and locates in GrpPrv and across the codebase pass bare integers such as 32 and 2 as the locate option. Nobody reading the code can tell what these mean. They should use the named options from the dataset library, so each call says whether it wants the first match or the next one, with no change in behaviour.

In GrpPrv, the lookup on the dataset fills lookupRow with obj_code and acstype. It then calls lookup with the literal 32 as the option. The same literal appears in BFC, Gateway, Item, BSimpleData, BTable, ItemPurcTax, PmtdIntg, SRep and ItemSaleTax. SRep and ItemSaleTax also use 2 in their locate-next loops. The numbers carry meaning only to someone who knows the Borland Locate constants. Here 32 is the first-match option and 2 is the next-match option. The cleanest fix is to import com.borland.dx.dataset.Locate and write Locate.FIRST and Locate.NEXT. I am not adding a local constant or wrapper, because the library already names these values.

The semantics must stay exactly the same. Locate.FIRST has to equal 32 and Locate.NEXT has to equal 2, and I should confirm that against the library before swapping them. The other files that are not listed still need a look for stray literals. A test should pin down that lookup by obj_code and acstype still finds the first matching row and returns false when nothing matches. The SRep and ItemSaleTax loops should still step through every later match.